In the store list, a store whose brands_list is null can show brand logos that belong to a different store. This happens when its row reuses a view from an earlier store. A store with no brands should show no logos, so the list stops showing wrong information.

Right now addLogosView returns early when either ll_logos or item.brands_list is null, and that check runs before removeAllViews. StoreAdapter extends BaseQuickAdapter, so rows are recycled. When a recycled row that already holds logos is bound to a store with a null brands_list, the early return leaves the old children in place. That is how the wrong logos appear. I can't simply drop the null check, because the for-each loop over brands_list would then throw. So I split the guard into two steps. First, bail only when ll_logos itself is null. Next, always clear the container. Last, return if brands_list is null before the loop.

I also rewrite the comment so it describes the clearing behaviour. An empty list is already fine, since the loop just adds nothing after the clear. A test should bind a row to a store that has brands, rebind the same holder to a store whose brands_list is null, and assert that ll_logos has zero children.